In the test base class, a screen that finishes itself and opens the next one never goes through its end of life. The helper that follows the navigation builds and resumes the new screen, but the old one stays resumed forever. Tests therefore never exercise what our activities do when they pause, stop and are destroyed. Leaks or cleanup bugs in those paths go unnoticed. The test flow should end a finished screen the way Android would once the next screen has come up.

Right now `start` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so nothing can later move that activity through pause, stop or destroy. `next` takes the intent the previous screen started, checks the class name and starts the new screen. It never looks at whether the old one called `finish()`. So a login screen that finishes after sign-in stays alive in the test, which no device would allow. Teardown code in those activities is never run.

To end a screen, I need its controller. I'll keep a static map from each started activity to its `ActivityController`, filled in `start`. In `next`, after the new screen is set up, I check `from.isFinishing()`. If it is finishing and the map still holds it, I remove it and run `pause().stop().destroy()`, then idle the looper so any work posted during teardown runs. Destroying after the new screen starts matches Android's order, where the outgoing activity stops only once the incoming one is visible. The `containsKey` guard covers activities that tests built some other way, and it prevents destroying the same one twice. A screen that did not finish stays in the map, as it would stay on the back stack.

The map is static, so it probably needs clearing between tests, or it keeps activities from earlier tests alive. I still need to check where tests reset state. A test should pin down that after a finishing screen moves on, its destroy-time behaviour has happened. The widget tests are getting a similar treatment, with the fetch service being stopped and destroyed.